In the wish-list gift dialog, picking a gift can show the fulfilled count from the existing wish even when that wish belongs to another sub-tab. This happens because gift IDs can repeat across sub-tabs. The fulfilled count should carry over only when the gift is the same wish in the same sub-tab. Otherwise it should start at zero.

Right now, when a gift is selected in WishListGiftDialog, either by building a new WishListWish or by updating selectedWish, realNum is copied from originalWish if originalWish.id.toString() matches gift.id. The dialog also tracks subTab, and the wish's type is set from it. Gift IDs are probably only unique within a category or sub-tab. So a gift in one tab with the same numeric id as the original wish in another tab picks up that wish's realNum, which is wrong.

I will require originalWish.type == subTab in addition to the id match, in both places that compute realNum. A shared helper could remove the duplication, but the two spots are small, so I'll keep the edit local. When originalWish is null the result stays 0. A test should cover three cases: the same id in a different sub-tab gives realNum 0, the same id in the same sub-tab keeps the original realNum, and this holds on both the first selection and when re-selecting.